The bottom-speaker translation callback casts each language value to SolneRoLanguage before reading its translate code. The cast is noise and forces an extra import. The lookup should read directly, with the same language direction and behaviour, so the code stays easy to follow.

When a non-empty result arrives, SimulBottomTranslateCallback takes the source code from languageViewModel's to-language and the target code from its from-language, then passes them to translateHelper.translationText. Each value goes through an explicit SolneRoLanguage cast. The LiveData is probably already typed as SolneRoLanguage, so the cast does nothing and dropping it lets the import go too. The same cleanup belongs in SimulTopTranslateCallback, which uses the reverse direction, and in the other places that repeat a redundant cast. I'll check the view model's declared types so the bare getTranslateCode() call compiles.

I need to keep the reversed direction intact, with the to-language as source and the from-language as target. A null value still throws here. That comes from calling getTranslateCode() on null, not from the cast itself, so the comment's mention of "the cast" may need a look. A test should pin down that a non-empty result is translated from the to-language code into the from-language code, and that an empty result triggers no translation.